Two screens in the orders area crash when used. On the 评价晒单 review screen, tapping a service or logistics star before the rating labels have come back from the server throws, and the screen dies. Opening a shipment tab in the older multi-parcel tracking view also crashes, because its list is never given an adapter before the tracking entries are refreshed. A user should be able to tap stars early without losing the screen, and stars tapped after loading should show their label. A shipment tab should list its tracking entries. Both cases should be covered by tests.

In EvaluateActivity, both star listeners read the label with starList.get(number - 1). The star labels come with the review data, and until that data arrives starList is empty. A user who taps a star first gets an index exception inside the rating bar's callback, and that takes down the activity. The code comments already admit this: an empty list, or a rating larger than the list, would throw.

The fix I want is the smallest one. Each listener checks the star count against starList.size() and sets the caption only when a label exists. I thought about turning off the rating bars until the data loads, or remembering the early tap and applying it later. Both would mean adding state to the presenter callback, and the label would still never show for a rating the list cannot cover. Leaving the caption unchanged is honest: the tap still moves the bar, and the next tap after loading shows the label. The lower bound still assumes MyRatingBar never reports zero. A zero rating would still index at -1, so that assumption needs a look in the rating bar. I update the comment to describe the new behaviour and remove the old "would throw" note.

LogisticsMultipleFragment has a different bug. Its refresh path clears and refills the shared list and then calls adapter.notifyDataSetChanged(), but nothing in the class ever assigns adapter. A comment there says exactly that. The fix is to create a LogiscsAdapter over the list with R.layout.list_item_logistics at the start of initListView and attach it to lv, before anything can reach the notify call. Because refreshes clear and refill the same list in place, the adapter keeps its reference and sees the new rows. I could instead create the adapter lazily in the refresh method. But creating it with the view means the ListView is wired even before any data arrives, and it is created once.

For the review test I need the tap to land before the server answers. The test holds server.state() while it taps 评价晒单, follows to EvaluateActivity, and taps the third star. The server is holding its reply during that window, so starList is still empty when the star is tapped. After leaving the lock, the test waits for the goods list to show the cup's row. It then taps the third star again and expects "一般" in R.id.tv_item_service. That proves the screen survived the early tap, and that labels work once loaded. I should confirm that the third label really is 一般 in the seeded data, and that holding the lock really delays the reply rather than deadlocking the main looper.

For the tracking tab, I build an ExpressEntity by hand. Its result holds a single ListBean, with a status and a time. I pass it under the "ExpressEntity" key the fragment reads, and add the fragment with commitNow to a bare FragmentActivity. The test asserts that the ListView in R.id.lv has an adapter with exactly one entry. initListView also reads express_no, express_name and amount, which stay unset here. Whether nulls there are tolerated still needs checking before I trust the test.

These tests need a few more imports: Bundle, ViewGroup, ListView, FragmentActivity, ExpressEntity, the fragment, and Collections.